There is no test showing what happens when the modem reports its own location. A coordinates-type location message from the modem should be decoded, saved as the last CPP location, and should lead the service to ask for a position. Without a test, a regression in decoding, scaling or the follow-up request would go unnoticed.

The link tests already drive the service through Host.makeServiceAvailable and Host.sendFromModem and then check side effects. I want a test that does the same for a location message. I build the payload by hand: type 2, walk wake-up 0, location type 0 for coordinates, then big-endian fixes in units of 1/20000 degree. 0x000B71B0 is 750000, which gives 37.5. 0x0026C1E0 is 2540000, which gives 127.0. The smoothed fix repeats the same values, accuracy is 0x1E (30 m), and the timestamp is zero. An inline comment records this layout so the hex string stays readable.

The test checks the stored latitude and longitude through LastCppLocationPrefs.getInstance(), with a 1e-6 tolerance because the values are doubles. This checks byte order and the divisor together. I don't know of a direct hook for the follow-up position request, so I check it through ShadowLog. The test looks for a message starting with "getCppLocation() : try to get CPP Location". That ties the test to log text, which is brittle but simple. Negative coordinates and other location types are not covered yet.